The shared utility class is named ResourceUtils, but it has grown well beyond resources. It now handles status bars, banners, screen size, keep-screen-on and text helpers. Its plain string lookup is called getString4, an unclear name. Callers such as BubbleController are hard to read and search because of this. The class and its string accessor should have names that say what they are, and every call site should use them, with no change in behaviour.

BubbleController calls the utility class in three places. It centres a new bubble using ResourceUtils.getScreenWidth and getScreenHeight halved. It compares the bubble text against the hint string from ResourceUtils.getString4 to decide isDefaultText. It uses the same hint for the text of addDefaultBubble. The class holds far more than resource lookups, so I'm renaming it to CommonUtils. getString4 becomes getString. It sits next to the existing two-argument formatted overload, which takes varargs. I want to be sure a call with only a resource id still binds to the one-argument method. I could keep a thin ResourceUtils shim that forwards to the new class, but that leaves two names for the same thing. So I'll update every caller directly. The Java and Kotlin users in the other adapters and views change the same way, including their import lines. Self-references inside the moved class change as well.

In this file it is a pure rename. The centre is still half the screen dimensions. isDefaultText still does an equals with the hint string as the receiver, so a null bubble text still returns false. addDefaultBubble still reads index 6 of bubbleStyles. The main check is compilation across both languages, plus a search for any leftover ResourceUtils or getString4 references. A quick test can pin down that isDefaultText returns true for a freshly added default bubble.